In `externalChemistryHeating`, the local variable that holds the chemistry-heating result is named `physicalHeating`. A comment is needed just to say the name is wrong. Readers can confuse it with the physical-heating calculation. The variable should be named for what it holds, and the comment should go.

Right now `externalChemistryHeating` reads the downstream process reaction heat from `energyNextProcessReactionHeat`. It passes that value into the mapper's `externalChemistryHeating` query, parses the result as a double, and stores it in `physicalHeating` before returning it. A comment sits above that line to warn that the name is misleading. That is a sign the name should change, not be explained. Nearby methods probably compute real physical heating, so this name invites confusion when comparing or copying code between them.

I'll rename the local to `chemistryHeating` and delete the comment. Returning the mapper call directly would also work, but a named local keeps the method's shape and leaves a place for a breakpoint. The variable is method-local, so nothing else needs updating. Behaviour is unchanged: same mapper calls, same parsing, same return value. Any existing test on this method's return value should still pass as it is.